Several player paths misbehave. A seek that hits an item with no matching decoder aborts partway, so the loading state never clears and observers are never told the seek finished. A missing audio decoder aborts the video seek as well. Frame instructions are built from a different position than the one used for decoder sources, so they can disagree. Preloading drops the sources it just prepared and keeps ones that are no longer upcoming. Releasing the player leaves the embedded ExoPlayer alive. Seeks should always complete, preloads should track upcoming items, and release should free everything.

In the seek path, the loop over items looks up a decoder for each asset. When none is found, it logs the problem, reports a NoSuchElementException and then returns from the whole method. The existing comment already says what that costs: the later steps, including clearing the loading flag and notifying observers, never run, so the player looks stuck loading. The audio branch does the same when no audio decoder exists, which also drops the seek for the video decoder whose source was just set. I will keep the logging and error reports but make the missing-decoder case skip only that item and move on. For a missing audio decoder I will skip only the audio setSource, so execution still reaches getAdjustedSeekPositionUs and the seek on the source. I could guard the flag-clearing with try/finally instead, but that would still abandon the other items and the video seek, so skipping locally is better.

In the per-frame method, positionUs is clamped to be at least 0 and then passed to updateDecoderSources. buildInstructions, though, reads the video position from the position provider again. That value is never clamped and may differ from positionUs, so layers and decoder sources can be built for different times. Passing positionUs to buildInstructions keeps them in step. The audio position still comes from the provider for TrackType.Audio, and I am leaving that alone.

The preload cleanup is inverted. previousIds is captured from sourceScheduler.preloadItems before the loop, and staleIds is every key of preloadSources not in that list. So sources created in this pass count as stale and get removed, while old entries that were in the previous list survive even after they leave the upcoming set. The set to keep is whatever is in upcoming, so I will filter out keys whose id matches no upcoming item and drop previousIds. It is worth checking later whether preloadItems is still read anywhere; I will not touch it here.

Release resets load control and releases the audio output but never releases exoPlayer, which is nullable, so I will call release on it with a null-safe call next to the other teardown. Tests should cover these cases. A seek across items where one has no decoder must still clear loading and notify observers. An item with video but no audio decoder must still be sought. Preloaded sources for upcoming items must survive the cleanup while departed ones are removed. A negative clock position must give the same instructions as position zero.